Several job test classes each keep their own private copies of small helpers: getting the application context, typing into a field, reading a view's text, and checking the latest toast. The copies drift apart. Some return the toast text, some compare it, and one types the activity narrowly. These helpers should be defined once, for every job test to use the same way.

OldJobsTest declares static ctx(), type(), text() and toast(String) at the bottom of its setup, and those are the only reasons it imports Context, EditText and RuntimeEnvironment. OldJobs2Test has the identical block. AccountJobsTest keeps its own type() and a toast() that returns the text. ShareJobsTest and PayJobsTest each have a text(), and PayJobsTest's takes a SettleActivity rather than any Activity. SettingsJobsTest and CouponJobsTest each define the string-returning toast(). All of these extend JobTest, so the natural home is JobTest as protected statics. JobTest then needs imports for EditText, TextView and ShadowToast.

I keep both toast forms, toast() returning the text and toast(String) comparing against it, so existing callers compile unchanged. I write the boolean form on top of the getter. Helpers that differ in signature stay put, such as SettingsJobsTest's text(View) and the click/idle helpers, because they overload rather than clash. Widening PayJobsTest's text parameter to Activity still accepts SettleActivity. Once the copies go, the leftover imports in each subclass become unused and should be dropped. Subclasses that still use TextView elsewhere keep that import. Behaviour is unchanged, so the existing tests passing is the check.